Check123Activity still imports Intrinsics from the short package i.y.c and calls the unclear method Intrinsics.b for its null check on the app-link TextView. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics class and its descriptive null-check method, like the rest of the codebase, so it stays consistent and readable.

Check123Activity shows the decoded notice and then looks up the tv_app_link TextView through _$_findCachedViewById. It passes that view to Intrinsics.b from i.y.c together with the label "tv_app_link", and then sets the Play Store URL as its text. The name b says nothing about what the call does. Given the arguments it is probably a null check on an expression, and that fits checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. Elsewhere the code already uses the readable runtime names, for example Intrinsics.areEqual.

I'll change the import to kotlin.jvm.internal.Intrinsics and switch the call to checkExpressionValueIsNotNull with the same label. The label string needs to stay the same so the exception message is unchanged if the view is missing. I'm not adding a new wrapper, because the real runtime method already exists. I still need to check that no other code in this file relies on i.y.c. Related files are being cleaned up in the same way, such as the switch from AppPreferences.INSTANCE to instance. A test should confirm that the link text is set, and that a missing view fails with "tv_app_link" in the message.